The filter panel's view binding still calls its main action button `resetButton`. The layout and the Kotlin panel code now refer to it as the filters button, through `binding.buttonFilters` in `FilterPanel.setupFiltersButton`. As long as the binding keeps the old name, that code does not compile. The binding should expose the button under the name the rest of the codebase uses, and nothing else about it should change.

Right now `WidgetFilterPanelBinding` has a `MaterialButton` field called `resetButton`. It fills that field in `bind` by looking up `R.id.e` with `ViewBindings.findChildViewById`. If the lookup fails it breaks to the missing-id path, and it passes the button into the private constructor right after `closeButton`. `FilterPanel` now reads `binding.buttonFilters`, so the field name has to match.

The fix is a pure rename. I change the field, the constructor parameter and the local variable in `bind` to `buttonFilters`. The id stays `R.id.e`, the null check stays, and the constructor argument order stays the same, so runtime behaviour is untouched. I could add an alias getter instead, but that would leave two names for the same view, and the neighbouring bindings (`ViewItemLoadingBinding`, `WidgetStatisticsViewBinding`) are being renamed in the same direct way. The rename also changes nothing in the missing-view error, because that message is built from the resource name of the id, not the field name.

The other places that still use `resetButton` probably need a search and update. A test should inflate the panel, check that `buttonFilters` is the view with id `R.id.e`, and check that the click is still wired up through `setupFiltersButton`.